When I hold a finger on a comment's text past the long-press time and move it slightly, the long-press menu pops up mid-gesture, before I let go. It should open only when the finger lifts, so a held, drifting touch doesn't trigger the menu early.

In onTouch, ACTION_DOWN records lastClickTime. Every later event, including ACTION_MOVE, then checks whether the time elapsed since that down is at least ViewConfiguration.getLongPressTimeout(). If it is and a longClickListener is set, it fires onLongClick and returns false. A small finger drift after the timeout therefore fires the long press on the move. The popup appears while the finger is still down, and it can fire again on each later move and on the release.

I'll restrict the long-press branch to ACTION_UP. Short ups still fall through to the existing tap handling. Moves and other events reach neither branch until the release, and the doc comment needs updating to say "release". The test should press, wait past the timeout, send a slight move, check that no popup exists yet, then release and confirm the menu opens and works.